When the app finds a newer address book and starts downloading it, a connection that drops partway through wipes out the local address book. The download writes straight over the existing database file, so an interrupted transfer leaves a truncated, unusable database behind. The states and centres the user could browse before the update attempt are gone. What is wanted is that an update which fails mid-transfer leaves the previously installed address book intact and usable. A regression test should reproduce a download that breaks after part of the file has arrived.

Right now the update task in DBConnect compares the version it fetches against getVersionNameFromDB. When they differ, it opens a FileOutputStream directly on the live database path and copies the HTTP body into it in 1024-byte chunks. If the stream throws partway through, the catch blocks only publish an error message. The real database file has already been truncated and half-rewritten by then. The progress math also divides by getContentLength. With a chunked response that value is -1, so the percentage is meaningless, and a zero length would throw.

The fix I want is to write into a sibling file, the database name with ".part" appended. Only after the stream ends cleanly do I close the helper (selfContext.close()) and rename the part file over the real one. Closing first matters because an open SQLite handle would otherwise keep using the old file. A failed transfer then never reaches the rename, and the old database stays untouched. While I'm here I'll skip the update entirely when versionName is still the empty string, since a failed version fetch should not look like a new version. I'll also show progress without a percentage when the length is unknown. I'm also closing cursors left open in DBConnect and AddressActivity; they are worth tidying before closing the helper.

For the test, the existing stub server setup only sets the proxy properties after starting a process. I'll pull that into useProxy(port) so a test can point the HTTP proxy at its own socket. The new test runs a small ServerSocket proxy thread. It answers the db_version.html request with version 2. For the download it sends a chunked header announcing a 0x400-byte chunk, sends 1024 bytes of the real stub database, and then closes the connection without the terminating chunk. That is a genuine mid-stream drop, so the client's read should fail rather than end normally.

The test then launches the activity and waits for the state spinner to show the original states. It asserts the full list still reads "Select State|Eastland|Northland|Southland". Teardown must close the proxy socket, quietly, so its accept loop ends and later tests get a clean port and proxy settings.